When a new Tuxedo component project is created, the code that waits for it to be opened fires on the first change where any project is open. If other projects are already open, it can act before the new project is actually open. It should wait until the newly created project appears among the open projects.

After `ProjectGenerator` creates `componentProject`, the code adds a `PropertyChangeListener` to `OpenProjects` before calling open, so that the event cannot be missed. The listener casts the new value to `Project[]` and returns early only when the array is empty. Any open-projects change with at least one project is treated as "our project is open." With other projects already open, an unrelated change, or the first event of a multi-step open, passes that check while `componentProject` is still absent. The follow-up work then runs too early.

The correct condition is membership, not non-emptiness. I will wrap the array with `Arrays.asList` and check `contains(componentProject)`, returning when the project is missing. This relies on `Project` equality, probably identity, matching the instance that `OpenProjects` reports, which I should verify. The explanatory comments need updating, and `java.util.Arrays` has to be imported. A test should open another project first, then create a component project, and assert the listener acts only once the new project is in the open list.